The home-cards test that taps the sales insights card finds that card by the amount "$120.50". An amount is a weak way to identify a card: another card could show the same figure, and then the tap lands elsewhere. The test should find the insights card by its own title.

Right now the test scrolls to the last card and waits until "$120.50" is on screen. It checks that both the sales_insights and title_this_month strings are present, then calls HomeDashboardTest.card with "$120.50" and taps that card's container. It expects the resulting intent to start InsightsController. The card lookup depends on the amount belonging only to the insights card. The stub server's figures can probably show up in other cards too, and the dashboard tests are starting to change what the server reports, for example a payment added before a refresh. If another card shows the same figure, the lookup could return the wrong card and the intent assertion would fail in a confusing way.

The sales_insights title names exactly the card I mean, so I'll pass that string to card instead. I'll keep waitForText on "$120.50", because that wait is what proves the server's data has loaded before the tap. The test should still assert that the component class of the tap's intent is InsightsController.